Download progress handling in DownloadTask can crash: hiding the progress dialog happens off the UI thread, and code that shows, hides, dismisses or updates the dialog assumes it always exists. Downloads should run and finish without crashing, whether or not a dialog is present.

Right now the branch that checks dialogShown calls dialog.hide() directly from whatever thread runs it. That code probably runs on the background download thread, so it touches a view off the UI thread, which Android does not allow. Showing the dialog is already posted through a Runnable via ISFramework.getActivity().runOnUiThread, so the same route is the natural fix for hiding it. Posting the hide is cleaner than adding another way to hop threads. dialogShown still gets set to false right away, just as before.

The other problem is that dialog is dereferenced with no check in the show Runnable, in finishDownload and in updateProgress. If no dialog exists, or it has been cleared, each of these throws. I'll add a null check at each spot, including inside the posted hide, because the field may change before the Runnable runs. A test should run a download with no dialog and confirm that progress updates and finishDownload finish cleanly.